Calling getFolders() on a business-layer folder also returns the measures among its children, because a measure is itself a folder of its sub-measures. Callers that walk the folder tree see measures as if they were folders. getFolders() should return only real folders.

Right now FolderImpl.getFolders() builds a fresh BasicEList from getBusinessItems(). It keeps every item that is an instance of Folder. In this model a Measure is also a Folder, so it can hold its sub-measures. That means a folder holding measures reports them as child folders. Any code that descends through getFolders() would then treat measures as folders of the business layer.

I'll tighten the filter to keep Folder instances that are not Measure instances. I'll add a short comment saying why, and import Measure. Measure still needs its Folder nature for its own sub-measures, so I won't change the type hierarchy. Other item kinds are not affected by this check. A test should build a folder holding a plain subfolder, a measure and a non-folder item, then check that getFolders() returns only the subfolder. Callers that relied on reaching measures through getFolders() probably need a look.